The view injector for the games/challenges list row looks up every bound view through a method on ButterKnife.Finder called `a`. That name is unclear, and the same call is spread across the other view injectors in the app: the home screen, the friends screens and the games list. Anyone reading these injectors cannot tell what the lookup does, or that it fails when a view is missing. We want every injector to call the finder's required-view lookup by its descriptive name, with no change to which views get bound or how they behave at runtime.

Today `inject` in the challenges row ViewHolder injector binds twelve fields: name, avatar, title, level, time, status, score, cover, replayButton, playButton, ignoreButton and cardView. For each one it calls `finder.a(source, id, "field '...'")` and then passes the returned view to `finder.castView` with the same id and description. The comment about GameAdapter recolouring the card for a win or a loss sits next to the cardView binding. The method name `a` tells a reader nothing. The description strings passed along suggest it is the required-view lookup that raises an error naming the field when the view is absent.

I want to call `findRequiredView` instead of `a`. It is the same lookup under a name that says what it does. The sibling injectors already go through `castView`, which has a readable name, so aligning the lookup with it is the obvious fix. I considered adding a local helper or a wrapper inside each injector, but that would only hide the odd name in one more place. Calling the finder method by its proper name directly keeps the injectors uniform and easy to follow.

The ids, the description strings, the `castView` calls, the field assignments and the cardView comment all stay exactly as they are. The rename must happen in every injector at once: HomeFragment and its ViewHolder, FriendsFragment, FriendsFBFragment and its ViewHolder, and GamesChallengesFragment. It also has to reach whatever other files still use `a`. ButterKnife.Finder must expose `findRequiredView` with the same signature and semantics. If `a` is declared in project code rather than the library, that declaration probably needs renaming too. I still need to check that, and to search for any remaining callers so nothing is left pointing at a missing method.

A test should inflate the challenges row, run the injector, and check that all twelve fields are non-null and of the expected types. A second test should remove one view, for example the ignore button, and expect the failure message to mention "field 'ignoreButton'". That confirms the required-lookup behaviour is unchanged.